Robolectric tests built on the shared app test base run with the host out of touch mode, unlike a real phone. In that state a list keeps its selected row fixed, so a header growing above it, such as the home grid, gets pushed off screen. Tests should see the screen as a touched phone would.

Right now the base class's @Before method only sets Robolectric's paused clock to the machine's current time, so the clock behaves like a phone's. Touch mode stays at whatever the host defaults to, and that is not a touched phone. Out of touch mode a ListView keeps its selected row in place, so when the header above it grows (the home grid filling in after AQuery answers) the list scrolls and the header goes off screen. Assertions about header content can then fail, or pass for the wrong reason.

I'll switch touch mode on in that same @Before, through the Instrumentation on Robolectric's ActivityThread, casting it to android.app.ActivityThread. That way it happens before any activity is started, which matters because windows probably read touch mode when they are created. Putting it in the shared base covers every subclass at once, and I'll extend the Javadoc to give the reason. A test should pin down that the home grid header stays visible after it grows.